Several action and section classes declare their coroutine scope using an opaque type, `t6.x`, in fields, constructor parameters, locals and casts. Readers cannot tell from the signature that it is a coroutine scope. These signatures should state the standard `kotlinx.coroutines.CoroutineScope` type directly, so the intent is clear and the classes match what their callers already pass in. Behaviour must not change.

In this class the `scope` field, both constructors' `coroutineScope` parameter, and the local in `b()` are all typed as `t6.x`. The parameter names already say "coroutineScope", so the type is the only part that hides what the value is. The other classes that take the same kind of argument use `t6.x` the same way: `ContentSection`, `ActionRunner` and `MultiCaseAction`. In those classes the scope is pulled out of an `Object` field with a cast and then passed to `t6.z_2.s(...)`, which is probably a launch helper. I am replacing `t6.x` with the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere it appears, including the casts. Qualifying it inline rather than adding an import keeps each edit local to its line.

This only works if `t6.x` and `CoroutineScope` are really the same type, or at least if every value that reaches these constructors is a `CoroutineScope`. I still need to check that. I also need to check the declared parameter type of `t6.z_2.s`: if it expects `t6.x` specifically, the call sites need that changed as well. Every caller that builds these objects has to compile against the new signatures. The two constructor orderings, which select `variant` 0 or 1, stay exactly as they are. There is no new logic, so the check is a build, plus a quick run to confirm each variant still launches its coroutine on the scope it was given.